The click listener for the family screen casts its `activity` field to `FamilyActivity` on every dispatch. The casts add noise and hide the listener's real dependency. The listener should call the `FamilyActivity` handlers directly, matching the other screen listeners being cleaned up.

Right now `onClick` switches on `this.type`. Case 0 goes to `onEditDialogCancel`, case 1 to `onBackClick`, case 2 to `onShowIdBarcodeClick`, and anything else to `onCreateDialogCancel`. Each branch casts `this.activity` to `FamilyActivity` first. The casts only make sense if the field's static type is wider than `FamilyActivity`. It is only ever meant to point at that activity, so the cleaner fix is to have the field typed as `FamilyActivity` and call the handlers on it directly. I still need to check the field and constructor declarations and change them if they use a broader type. Otherwise the calls will not compile.

The dispatch mapping and the `return` after each branch stay exactly the same. Only the casts go. The same cleanup applies to `FamilyDismissListener` and the other screen listeners. A test only needs to confirm that each `type` value still reaches the same `FamilyActivity` method, including the default branch.